This screen no longer builds against the event bus library the project now uses: that library's public methods go by different, short names, so the calls for posting events and clearing sticky events here no longer resolve. The screen should build again, and its events should still be delivered and cleared exactly as before.

Right now, when the selected station matches an entry in `shStationList`, the code tags that `UserAddress` as "附近站点", posts it on the default bus, finishes the activity and returns. The two sticky subscribers, `onEventUserAddressW` and `onEventOrderTimeSectionList`, store the incoming value and then remove that same sticky instance so it is not delivered again. The method names these calls use are not the ones the bus now offers. It exposes `d` for a plain post and `g` for removing a sticky event by instance. The other screens moving at the same time also use `b` for removal by class and `f` for a sticky post. The names are unclear, but they have to be used as they are.

I could write a small wrapper that keeps the old names. The rest of the project is switching its call sites directly, though, so a one-off adapter here would only be inconsistent. The one real pitfall is picking the right removal overload. These subscribers remove a specific object, so that is `g`, not the class-based `b`. A test should check that choosing a matching nearby station delivers the `UserAddress` exactly once before the activity closes. It should also check that each sticky event is consumed once and is not replayed when the fragment registers again.